Views that take the system-bar insets as their own margin or padding still pass the full bars on to their children, so nested content pads for the bars a second time. Lowered callers need to hand children a copy of the insets where the system bars are replaced by the remaining amount, or cleared entirely.

Today AppUtils only holds the salon card's composables for lowered callers. Nothing in it lets a caller that has used the system-bar insets pass an adjusted copy down. Those callers probably forward the original WindowInsetsCompat, which makes children apply the bars again. I'll add a static helper to AppUtils. It builds from the incoming insets with WindowInsetsCompat.Builder and sets Type.systemBars() to the given Insets. When the caller passes null, it sets Insets.NONE, because "none" is what a view that consumed everything should pass on. The other types stay as the builder copied them. A new status-bar-only helper is taking shape separately, but this one has to cover all the system bars.

The lowered calling form includes a trailing mask Int that I don't use, so I suppress the unused warning. The parameter has to stay for the signature. A test should check three things: null gives zero system-bar insets, a given value comes back exactly under systemBars, and an unrelated type such as ime passes through unchanged. Callers still need a look.